Code in the foodies package still refers to the blocked user's type as a nested member of ContentData. That type is now a standalone class in the api_util package, so the remove-block dialog listener no longer compiles. It should accept and keep that standalone type, with no change in behaviour.

RemoveBlockDialogListener keeps a final field for the user being unblocked and takes that user in its constructor. Both are typed as ContentData.SubUser, which only resolves while SubUser is an inner class of ContentData. The rest of the codebase is moving to the standalone class. ChatInputCallback, for example, now builds one with new ContentData$SubUser(new ContentData()) where it used to write new ContentData().new SubUser(). BlockListClickListener, which probably creates this listener, now casts the view tag to ContentData$SubUser too. So the field and constructor types here have to match, or the user passed in no longer fits the parameter.

I'll import com.dalsario.binge.api_util.ContentData$SubUser directly, as the sibling listeners do, and change only the field and constructor parameter types. The name is unclear, but it is what the other files use, so I keep it consistent. Whether this file's existing ContentData import is still needed depends on other uses; that needs a look. Nothing else changes, including how page and user are stored. A compile check covers most of it. A test should confirm that confirming the dialog still acts on the same user it was built with.